Click handling in this cellular configuration screen still uses the Java-style `RxView.clicks(view)` call and sends disposables through the `RxUtils.addDisposable` helper. Other screens are moving to the idiomatic Kotlin RxBinding and RxKotlin extensions, so this activity should do the same. Behaviour must not change: clicks stay throttled to one per 500 ms window, and subscriptions still join the activity's `disposables`.

Today `initView` wires two views, `tvJumpToConnectionMethodHelper` and the `btn_wired_network` view. Each one goes through `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and is subscribed with a `NetworkTypeConsumer` (codes 0 and 1) and an `ErrorHandler` ignore-error callback. The resulting disposable is passed to `RxUtils.addDisposable(disposable, disposables)`. Nothing here is broken. The need is consistency: sibling activities such as the only-cellular config screen, the port-mapping screen and the wifi settings handler are getting the same conversion. Leaving this one behind would keep a dependency on `app.dialog.RxUtils` and the `RxView` entry point for no reason.

I'll use the `clicks()` extension from `com.jakewharton.rxbinding4.view` and the `addTo` extension from `io.reactivex.rxjava3.kotlin`. The `RxView` and `RxUtils` imports then go away. I'm keeping the separate `helperDisposable` and `wiredDisposable` locals rather than chaining `addTo` inline, which keeps the edit small. The throttle window, the unit, the consumers and the error handlers stay exactly as they are. `addTo` should add to the same composite that `RxUtils.addDisposable` did; that is probably true, but it's worth a quick check of the helper. A test should confirm that a double tap inside 500 ms reaches each consumer once. It should also confirm that disposing `disposables` stops further click delivery.